When a command changes a moveable owned object, the client only gets updated state for that object. The things that depend on it can stay stale. A fleet's crafts keep old data after the fleet moves, sleeps or is renamed, and a craft's fleet keeps old data after the craft changes. Command results should carry the object together with what its state brings along: a fleet's crafts, or a craft's fleet.

EngineVoFactory already gives me getMoo for turning a single MoveableOwnedObject into a VO for a player. It also gives me getCrafts for turning a fleet's crafts into VOs and FleetVOAdapter for wrapping a fleet. Each command handler that changes a moo builds its StateUpdateCommandResult by hand. So whether the related fleet or crafts get refreshed depends on each handler remembering to add them. That is probably why the client ends up with stale fleet or craft state.

I want one static helper in the factory that takes the moo, the player and the result and adds the right set of updates. It adds the moo itself in every case. For a Fleet it also adds its crafts through getCrafts. For a Craft whose getFleet() is not null it adds a FleetVOAdapter for that fleet. A craft with no fleet adds only itself. A null moo adds nothing, so callers that look up an optional object need no guard. Putting this next to getMoo seems better than repeating the instanceof branching in every handler. An overload taking an array loops over the single form, and a null array also adds nothing. That suits handlers that act on several moos at once.

The command handlers that move, sleep, rename, deploy or delete moos, or change fleet membership, still need a look so they can switch to the helper. A test should check a few things. A fleet's result carries the fleet and its crafts. A fleeted craft's result carries the craft and its fleet. A lone craft carries only itself. Null inputs leave the result empty.